The fragment constructors set up their lazy delegates with the fully qualified kotlin.LazyKt.lazy, which clutters the code and differs from how other Kotlin types are referenced. I want them to use the plain LazyKt name so the fragments read consistently, with no change in behaviour.

In MgenPaymentSuccessFragment the constructor builds viewModel$delegate with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and orderConfirmModel$delegate with kotlin.LazyKt.lazy(new FragmentArgumentProvider(this, 8)). Neither has a functional problem; the only issue is the repeated package prefix. The same pattern turns up across the sibling mgen fragments and in the news, nextticket and onboarding fragments, so I am applying one cleanup to all of them rather than one file at a time. That leaves further files to check beyond these.

The fix is an explicit import of kotlin.LazyKt in each file, with the bare name used at each call site. I prefer a single-type import to a wildcard import of kotlin.* because it pulls in nothing else that could clash with local names. The thread-safety mode arguments and the lambda arguments stay exactly as they are. I should still check that no file declares or imports another class called LazyKt. No new test is needed beyond a clean compile and the existing fragment tests.